On the network verification (隐身认证) screen, the UDP address the user types is lost once they tap login. When the screen opens again the address field is empty, unlike the port. The address should be kept and shown again, so users don't have to retype it every time.

Right now the login click handler reads udp_address.getText().toString() and throws the result away. In onCreate the address field is never filled in, so nothing carries the address over. The port already makes the round trip: it is read with NetVertifyUtil.getUdpPort() when the screen opens, and in the click handler it is parsed with NumberUtils.toInt and saved. I'll make the address work the same way, through NetVertifyUtil's getEmAddress/setEmAddress pair. Keeping it there fits better than using a separate preference in the activity, since the rest of the app probably reads the address from that same place. Whether those accessors already exist in the util, and what getEmAddress returns when nothing has been saved yet, still needs a look. An empty string is ideal, so the field starts blank.

I'll save the address text as typed, with no checking, which matches how the field is read now. The test should open the activity, type an address, and click btn_login. It should then build a fresh instance and check that udp_address shows the same text. That proves the value survives across separate activity instances and isn't just left over in the view.